The snackbars demo screen in the UI kit library no longer matches the current APIs of the secondary blue button, the show-snackbar action and the snackbar types it builds. Several parameter names it passes have been renamed, so the screen probably fails to build. It needs to call those APIs under their current names. All six demo buttons (Common Error, AddedToFavorites, RemovedFromFavorites, the two TradeIsClosed variants and TradeIsClosed) should still dispatch the same snackbars with the same sample values, so designers and developers can keep previewing every snackbar variant.

The screen stacks six `FxSecondaryBlueButton`s, each with `trailingIcon = ""`, a shared padding modifier and a click handler. Each handler wraps a `FxSnackbarType` in `UiKitLibraryScreenAction.OnShowSnackbarClicked(snackbar = ...)` and passes it to `onAction`. The types used are `CommonError()`, `Trading.TradeWasNotPlaced()`, `AddedToFavorites` and `RemovedFromFavorites` with `symbolName`, and a fully populated `TradeIsClosed` with a nested `Pnl` whose state is either NEGATIVE or POSITIVE.

The screen itself has not changed. The APIs it calls have been renamed, in the same way as other call sites such as the activation banner factory and the W8 congrats screen. This file has to follow those renames. The button parameter is now `testTag`. The action's field is `snackbarType`. The favourites snackbars take `instrumentName`. `TradeIsClosed` now takes `icon`, `descriptionResId`, `positionId`, `isPartially`, `orderSize`, `symbolName` and `price`. `Pnl` takes `amount`. I am keeping named arguments rather than switching to positional ones. Positional calls would compile against whatever order the constructors have now, but they would silently swap same-typed strings. That risk is real here: `TradeIsClosed` has several `String` parameters, and the name `instrumentName` appears in both the favourites types and the old `TradeIsClosed` signature, with different meanings.

The mapping needs care because some renames change meaning, not just spelling. `isBuy = false` carries over as `isPartially = false`. The value is the same, but it now says something different about the trade, so I need to check how the snackbar renders that flag and confirm that a non-partial close is a sensible demo. Likewise, `openPrice` becomes `price`, `lots` becomes `orderSize`, and `titleRes` becomes `descriptionResId`, while `ResourceIds.tradeClosedTitle` is still passed in. Whether that string reads correctly as a description needs a look. So does whether the `$2.00` and `200` sample values still fit the labels the component puts next to them. The value moved into `icon` is still `ResourceIdsDrawable.tradeClosedIcon`.

Almost everything else stays the same. That includes the button texts, the ordering comment, the modifier, the click wiring, `CommonError()` and `TradeWasNotPlaced()` with no arguments, the "Instrument Name" and "ID"/"Name" sample strings, and the two Pnl states with amount "3". The empty string moves from `trailingIcon` to `testTag`, so all six buttons share an empty tag. That does not change what is drawn, but it means the tags cannot tell the buttons apart. Giving each a distinct tag is a possible follow-up, kept apart from this rename so the edit stays mechanical.

Other call sites of `OnShowSnackbarClicked`, `FxSecondaryBlueButton` and the snackbar types elsewhere in the project probably need the same renames. I will search for the old names (`snackbar =`, `trailingIcon`, `tradeUUID`, `openPrice`, the `pnl =` inside `Pnl`) so that nothing is left on the old signatures. I also need to check whatever handles the action in the view model, since it reads the renamed field.

The first check is that the module compiles. Beyond that, a useful test clicks each of the six buttons by its visible text and asserts the exact action `onAction` receives. The type should be `AddedToFavorites` or `RemovedFromFavorites` with instrumentName "Instrument Name". The two trade-closed buttons should produce `TradeIsClosed` with the expected state and amount "3" plus the expected `positionId`, `symbolName`, `orderSize` and `price`. The TradeIsClosed button should produce `TradeWasNotPlaced`. Asserting on the fields pins the field mapping, so a later reshuffle that swaps, for example, `symbolName` and `positionId` would fail the test instead of quietly showing wrong text.